Several upload and export callbacks use meaningless names for their parameters and locals, such as x, i, s, p0 and p1. A reader can't tell what each value is. Give them descriptive names while keeping behaviour exactly the same, so the error-handling paths are easier to follow and review.

In the onFailure override of AliyunProgressUploadTask, the chosen exception sits in a local called x. The method takes clientException if it is non-null, otherwise serviceException, and failing both it builds a RuntimeException("upload file fail"). It then passes the result to callback?.onError. The logic is fine, but a single-letter name hides that this is the error being reported. I am renaming x to error. The comment and the precedence order stay as they are, so onError still never receives null.

AliyunUploadTask has the same block, so it gets the same rename in order to stay consistent. The other listener overrides get descriptive names too: what, code, message and progress in the ExportVideo and MediaListener overrides, and total, done, response, request and error in UploadRequestManager. This is purely a rename. A test should confirm the fallback order stays the same: client exception first, then service exception, then the generic RuntimeException.